Paging across the app's list screens (wallet coin history, follows, gift lists, comments, room members and others) has a bare 20 written separately in each model. Changing the page size means hunting down every copy. It should be defined once so every paged list stays consistent.

In WalletModel the page size 20 appears three times. The refresh success handler sets skip to 20. The load-more success handler adds 20 to skip. The request passes skip and 20 as the limit. Correctness depends on all three agreeing: if the limit and the step drift apart, pages overlap or leave gaps. The same triple repeats in AuditReportModel, HotChannelModel, FollowModel, the gift models and others. I'll put a shared PAGE_SIZE on PageList, since every one of these models already emits PageList with REFRESH and LOAD_MORE, and use it in all three places per model. A per-model constant would still let them diverge.

Behaviour should stay the same as long as PAGE_SIZE is 20. skip still moves only on success, so a failed load-more retries the same offset. It still advances by a full page even when fewer records return. The remaining models need the same edit. Comments that cite 20, 40 or 60 may need updating if the value ever changes. A test should check that refresh followed by two load-mores asks for skip 2×PAGE_SIZE with limit PAGE_SIZE.